PromoActivity does not compile. It still refers to the old share-helper utility class, which is being renamed across the app. It also builds its LinearLayoutManager with a single orientation argument, which RecyclerView's LinearLayoutManager does not accept. The promo screen should build again and behave as before: a vertical, non-reversed list, with the language chosen by pro or guest status.

Right now onCreate picks language5 from the preferences. It reads LOGIN_LANGUAGE when ShareHelper.isProUser(this) is true and GUEST_LANGUAGE otherwise, and both fall back to "en". It then calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). That constructor does not exist, because LinearLayoutManager needs a Context. The explicit form is (Context, int orientation, boolean reverseLayout), so I pass this, VERTICAL and false. That keeps what the single-argument call was clearly meant to do: a top-to-bottom list that is not reversed. GlobalSearchActivity, TimelineActivity and ComboPostsActivity have the same constructor problem and get the same fix.

The helper is moving to AppShareHelper, so the import and every reference here switch to the new name. I keep the existing calls as they are, including the odd getInstance().getClass() statement, which seems to do nothing. This activity calls isProUser statically, but the other activities call it on the instance. I still need to check that the renamed class keeps a static isProUser. A test should confirm two things. The activity compiles and the RecyclerView gets a vertical, non-reversed layout manager. Pro and guest users get their respective language keys, and both fall back to "en".